When more than one tree view is open at once, they interfere with each other. The selection, the last node hit, the last tree event and the mouse hit point are shared across every instance. A click in one view can change what another view reports as selected, or which node it acts on. Hit-testing can also use a stale point rather than the location of the current click. Each tree view should keep its own selection and hit state. Clicks and selection events should resolve to the node actually under the mouse, or the node actually selected.

Today `point`, `ivLastTreeEvent`, `ivTreeSelection` and `ivLastTreeHit` are declared static, so every JSTreeView shares one copy. The comment in `setTreeSelection` even says so. With two views, a mouse event in one overwrites the selection and last hit that the other later reads. Making these four fields instance fields is the core fix. I also need to update that comment to say each instance keeps its own state. The setters and getters touching these fields probably need no other edit, but I should check that nothing else references them statically through the class name, since that would stop compiling.

The double-click path and the later mouse-handling block both call `tree.getPathForLocation( point.x, point.y )`. `point` is written somewhere else in the event handling. Once it is per-instance it is no longer clobbered by other views, but it can still lag behind the event being handled. The `MouseEvent` is right there, so I'll use `e.getX()` and `e.getY()` directly. That removes the dependency on when `point` was last set.

In the single-click branch, the code checks that `e.getY()` falls within `getRowCount() * getRowHeight()` and then uses `selectedNode` for `setLastTreeHit` and `setTreeSelection`. `selectedNode` may not reflect the node under the cursor at that moment. I'll resolve it with `getClosestPathForLocation` at the event coordinates. I'm using the closest-path lookup rather than exact hit-testing because the y-bound check has already established a row click, and a click to the right of a node's label should still count. If that lookup returns null, I'll keep the existing `selectedNode`.

In the selection-listener branch, `e.getPath()` can be the path of a node that was just deselected rather than the current selection. I'll switch to `tree.getSelectionPath()`. That can return null if the selection was cleared, so I should confirm that the surrounding condition rules that case out. Otherwise `getLastPathComponent` would throw.

Tests should open two views, select different nodes in each, and assert that each view reports its own selection and last hit. They should also check that a double click reports the node at the event coordinates, and that a selection change yields the newly selected node.